The send-resources dialog for colony planets has misspelled names in its code. The light-ship count field is spelled "ligth", and the local that holds the seek-bar percentage in the two quantity listeners is spelled "persent". The same misspelling also appears in the comment that explains the setup order. These typos make the code harder to search and read, and invite new mistakes when someone types the correct spelling. The names should be spelled correctly throughout the dialog, with no change at all to how costs, capacity, buttons or sending behave.

The dialog keeps four BigDecimal fields that updateResources fills on every text change: the light-ship count, heavy, fuel and gold, plus the isRed flag. The light-ship one is named ligth. It is read in many places. It feeds the fuel formula, where light and heavy counts are each multiplied by the day count and by their type's fuel. It feeds the gold formula at 20 per light ship and 100 per heavy ship per day, and the capacity sum. It appears in the zero guards of the instant-delivery and normal send click handlers, in the disabled look of buildButton, in the "0" versus day-count label, and in the check that reveals lightClickArea. It is also passed into sendResourcesFromEarthToPlanet and sendResourcesFromPlanetToEarth. Separately, both quantity text listeners compute a local int named persent from getAvailablePercentByNumberOfTransport and push it into the matching seek bar.

Nothing is functionally broken. The issue is purely that these spellings are wrong. Anyone searching for "light" in this class misses the field, and someone writing new code will naturally type light and get a compile error or, worse, reach for the wrong variable. The explanatory comment before setupTransport repeats the typo, so fixing the code without the comment would leave them out of step.

The approach is a straight rename. The field becomes light, and the two locals become percent. Every reference to them is updated, and the comment follows. I considered renaming more broadly, for example making the field lightCount to pair with a heavyCount. That would ripple into heavy, fuel and gold for consistency and widen the change for no real gain, so I keep to fixing the misspellings. The field stays private, so no other class can reference it by name. Still, I should check that nothing reaches it by reflection or in tests, which seems unlikely.

One edge to watch is the name clash inside updateResources. It already declares a local BigDecimal named lightValue for the capacity of light ships. After the rename that local sits beside the field light, but the names are distinct, so nothing is shadowed. The view fields lightQuantity, lightQuantityLevel and lightClickArea are also distinct from light. Within the listeners, percent is a fresh local in each block and collides with nothing. The method parameters of the SpaceMovementController send calls are positional, so passing light instead of ligth keeps the same argument order: resources, then light, then heavy.

Because every use is a field read or write with the same expression around it, the arithmetic is identical. That covers the fuel product, the 20 and 100 gold multipliers, and the capacity comparison against the adapter total. The zero comparisons and both seek-bar progress updates are also unchanged. The only other thing that needs touching is the comment describing what updateResources fills. No layout, resource or string changes are involved.

For verification, the class must compile with no leftover ligth or persent references. A behavioural test, if one exists or is added, should pin down a few things. With two light ships, one heavy ship and a three-day trip, gold comes out to 420. Fuel scales with the per-type fuel values. Typing into either quantity field moves its seek bar to the percentage the controller returns. With zero ships or zero cargo, both send buttons do nothing. Those expectations should hold before and after the rename.